Many small Date getters in SampleReporter put a fresh Date into a throwaway local and then return that local on the next line. The noise adds nothing and is flagged by static analysis. Each getter should return the new Date directly, with unchanged behaviour.

Each Date getter in SampleReporter does the same thing. That includes createTimestamp, currentTime, captureNow, makeTimestamp, readNowValue, currentDateMark and currentDateStamp. Each builds a new Date into a local named d and returns d immediately. The local is never read, changed or logged, so it is pure ceremony. Returning new Date() directly is exactly equivalent. Every call still allocates a distinct instance that the caller owns. The makeTimestamp comment stays true: two results from the same millisecond are still equal under equals(). I will not switch to a shared or cached Date, or to a different time API. Either would change the contract these comments describe, and this is cleanup only.

The same pattern exists in many other classes, such as ClockProbe, TickMonitor, Stamper and EchoReporter. Some of those use differently named locals or a java.util.Date qualifier, so I will apply the same rewrite there for consistency. Comments and method signatures stay as they are. Tests should only confirm that each getter returns a non-null Date and that successive calls give distinct objects.